Cancelling a download ends it through its own hand-written steps rather than the task's usual failure path, so it can drift from how other failures end. A cancelled download should end exactly like any other failure, reported as canceled by the user, so the row refreshes without an error message.

Today cancel checks finished, then itself sets finished, removes the task from DownloadRegistry, resets state to PSCPublicationDownloadState.None, marks manager.failed, disconnects every HttpURLConnection in manager.activeConnections, and finally calls listener.onFailure with a CanceledByUser PSCException. That copies the ending logic instead of reusing the task's fail method. Whatever else fail does, or comes to do, is probably skipped on cancel, and the two paths can disagree. I'd rather have cancel keep only what is specific to it: setting manager.failed so the manager's other files stop at their next read, and disconnecting the open connections. Then it hands a CanceledByUser exception to fail.

One ordering detail needs checking. finished is no longer set before the disconnects. So I need to confirm that fail sets finished, removes the registry entry and resets state. I also need to be sure fail doesn't bail out early on a guard that cancel used to trip by setting finished first. I should also look at whether a reader that fails on a disconnected connection could reach fail first and report an IO error in place of the cancel. A test should cancel an active download and assert a single CanceledByUser failure, removal from the registry, state None, and that a second cancel returns false.